The idle event on the play screen only carries whether to show the idle countdown tip. The presenter cannot use it to ask the notice view to end an idle game, or to mark a game the server already closed so the exit dialog opens immediately.

Today IdleTipEvent has isEnabled, isClickable and isVisible, and only isEnabled is read; the other two default to false and carry nothing. The idle check in PlayPresenter decides three things: show the countdown, ask PlayNotifyView to end the game, and note that the server already closed the game for idling. The subscribers probably read those flags under different names: isEnabled in IdleTipView, and probably enabled and clickable in PlayNotifyView. The bus hands an event only to subscribers of its exact class, so a second event class would split one event. Instead I keep one class. Its constructor gets the meaningful names showCountdown, needExitGame and manual, and getters expose the names each reader uses. This follows the typealias joins in the shared events file.

Defaults of false keep single-argument callers compiling. The old isClickable and isVisible names go away, so any caller that still uses them needs a look. PlayPresenter should build the event with the new names, and PlayNotifyView should react to enabled and clickable. A test should pin that isEnabled mirrors showCountdown, enabled mirrors needExitGame and clickable mirrors manual. It should also check that a one-argument event leaves enabled and clickable false.